The control-graph query has two faults. When the stored-procedure call or the reading of its results throws, the callable statement and the two result cursors are never closed, so database resources leak under errors. Also, when routes start at the queried control, that control's own id does not land in the set of from/to ids, so the assembled graph can leave it out. Both should be fixed.

In the callback that runs PKG_GL_CTRLQUERY.P_FindCtrlGraph, the code prepares the CallableStatement, registers the cursor out parameters and reads rs_ctrlRecord and rs_routeItems into lists. It closes both result sets and the statement only at the end of the happy path, so any SQLException or mapping failure in getByRs or loadClass skips the cleanup. I'll wrap everything after prepareCall in try/finally and chain the closes in nested finally blocks: close rs_ctrlRecord, then rs_routeItems, then cs. Nesting means one failing close still runs the others. The null checks cover a failure before a cursor has been fetched. I'm not switching to try-with-resources because the result sets come out of out parameters partway through the block rather than being opened at its top, and the nested form stays close to the existing code.

In the route-stitching loop, the branch where route.getFrom() == ctrlId adds only route.getTo() to fromAndtOId. I'll also add ctrlId there, so the source node is in the map whenever it has outgoing routes. Put twice, it is just overwritten. Tests should check that ctrlId appears in the resulting id set, and that the statement is closed when reading a cursor throws.